The range filter on numeric input fields judges an edit by tacking the typed characters onto the end of the existing text. Inserting mid-text, replacing a selection, or deleting checks the wrong number. Edits should be accepted or rejected based on what the field will actually contain afterwards, and clearing the field must still be possible.

Right now `filter` builds its candidate by concatenating the whole of `dest` with the whole of `source` and parsing that with `Double.valueOf`. That only matches reality when the user appends at the end. If the cursor sits in the middle, the checked number is wrong. If a selection is replaced, `dend` is ignored, so text that is about to vanish still counts. A deletion arrives with an empty `source`, so the old text is re-checked unchanged rather than the shortened one. The call also uses the entire `source` instead of the `start`–`end` slice it is given.

I'll rebuild the result the way the editor will: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then I parse that. Deletions (`start == end`) I'll let through unconditionally. Otherwise emptying the field, or removing a digit that leaves a value below `min`, gets blocked, and the parse of an empty string fails anyway. The existing handling stays: returning null keeps the edit, and "" discards it. Tests should cover inserting a digit mid-number, replacing a selection, pasting a partial slice, and backspacing to empty.